In LogcatEventLog.event, the map parameter is called `events` and the string being built is called `temp`. Both names mislead: the map holds key/value parameters for one event, and the string is the log message. They should be renamed to say what they are, so readers aren't confused. Behavior must stay exactly the same.

The method takes a level, an event name and a map of strings, and builds a string that starts with the event name. If the map is non-null and non-empty, it walks the key set and appends "{key=K val=V}" for each entry, in the map's iteration order. The result goes to Log.i under the "DefaultEventLog" tag. The map is named `events`, which suggests a collection of events rather than the parameters of a single event. The accumulator is named `temp`, which says nothing about its role. I'll rename them to `parameters` and `message`.

This is a pure local rename, so the null and empty guards, the string format and the log tag all stay as they are. A parameter rename inside an implementing method doesn't affect callers or the EventLog interface. I'm deliberately not switching to entrySet or StringBuilder here so the change stays behavior-neutral. Any existing test of the output format, such as "ev{key=a val=1}{key=b val=2}", should still pass unchanged.